The upload item renderer calls UploadItemKt composables under names that do not say what they draw, such as UploadContent, UploadCover and UploadProgress. Its composer is also typed as the unclear l_2 and not as the Compose Composer. The dispatch should call the composables by names that match what each one renders, and should take a real Composer, so that the code is readable and type-checks against the Compose runtime.

ComposeRenderer.invoke switches on variant. Variants 0 and 1 and the default call one composable, variant 2 calls a second and variant 3 a third. Each call gets uploadInfo, the composer, and flags computed as v_2.H(this.changed | 1). The composer is cast to l_2, and it is unclear what that type is. The UploadItemKt functions are being given names that say what they draw: StatusContent for the shared branch, PercentBackground for variant 2 and PercentText for variant 3. So every call site has to follow, and the composer has to become androidx.compose.runtime.Composer to match their signatures. The sibling ActionRenderer and other slot invokers get the same treatment, so this stays a rename only.

I keep every branch's flag computation, including setting the low bit on changed, and I keep the three-way mapping of variants to callees. Folding the duplicate branches is tempting, but it is out of scope, and the grouping that already exists carries the intent. A compile against the renamed UploadItemKt API is the main check. A rendering test should confirm that variant 2 shows the percent background, variant 3 shows the percent text, and every other variant shows the status content.